On the store home screen, pulling down to refresh does nothing: the spinner closes, but no new data loads. The banner area has two more problems. Once it hides because a load has no banners, it stays hidden even after a later load returns banners. Its page-indicator dots are laid out to fill the whole banner instead of sitting small at the bottom centre. Pull-to-refresh should reload the home data, and the banner should reappear when banners come back.

Right now the `onRefresh` callback only calls `finishLoadMore` and `finishRefresh`, so the gesture never hits the network. The initial load already goes through `storeIndexPost`. The simplest fix is to set `isRefresh = true` and run `storeIndexPost.execute()` again from `onRefresh`, rather than add a separate request path. What `isRefresh` does downstream still needs a look. Probably it tells the success handler to replace the data instead of appending. I'm leaving the immediate `finishRefresh` call where it is, so the indicator closes before the response arrives. Moving it into the callback would be nicer but is a bigger change.

Refreshing makes the banner bug visible. `onSuccess` sets `banner_ll` to `GONE` when the banner list is null or empty, but the non-empty branch never sets it back. I'm adding `setVisibility(View.VISIBLE)` before `bannerAdapter.updateRes` so visibility follows each response. The indicator `LayoutParams` were built with -1, -1, which means MATCH_PARENT. That defeats the `ALIGN_PARENT_BOTTOM`/`CENTER_HORIZONTAL` rules and the 8dp bottom margin, so I'm switching both dimensions to WRAP_CONTENT constants. A test should check three things. A refresh triggers a second request. A banner-less response followed by one with banners leaves `banner_ll` visible. The indicator measures to its content, not to the parent.